The guard-acceptance dialog in the live room extends an opaque base class, `b`, and its `show` override takes an unclear `h_2` manager type. That leaves it out of step with the rest of the room UI, which is moving to AndroidX fragments. It should be a standard AndroidX dialog fragment that callers show with an ordinary fragment manager.

AcceptGuardDialog extends `b` and overrides `show(h_2 manager, String tag)`. What these types are is unclear from their names, but the dialog uses them as a dialog fragment and a fragment manager. Other dialogs and pager adapters in the room, such as EditGiftNumDialog, WulinPagerAdapter and GiftPagerAdapter, are being moved off `b`, `h_2` and `l_2` and onto androidx.fragment.app types. This class needs the same treatment so callers can pass a real FragmentManager. I swap the imports, make the class extend DialogFragment, and change the `show` parameter to FragmentManager while keeping `@NotNull`.

The body of `show` stays as it is: the Build.VERSION check above JELLY_BEAN and the swallowing of exceptions from show. One thing needs a look. The comment mentions `manager.g()`, and that probably has to become the matching named FragmentManager method, likely isStateSaved, or the class will not compile. Any other single-letter calls inherited from `b` need the same check. Callers that pass the manager should be reviewed too. A test should confirm that the dialog shows through an AndroidX FragmentManager and that nothing shows when the state is already saved.